When a new data source is loaded into the player, the rendered frame and filter sizes keep the previous video's dimensions. The output should match the new video's size, including when the video is rotated. Otherwise switched videos appear stretched or cropped.

Right now the reset path sets the new data source and calls prepare() synchronously, and only afterwards registers the OnPreparedListener. A synchronous prepare() probably completes before any listener is attached, so the listener may never fire for this load. Even when it does fire, it only calls queueSizeUpdate(0, 0) and possibly seeks, and it never passes the new video's width and height to the renderer. So the frame and filter sizes stay tied to whatever video was loaded before.

I'll register the listener first and call prepare() after it. Inside onPrepared I'll read getVideoWidth and getVideoHeight, swapping them when isRotated() is true. The resulting updateVideoSize call goes onto taskQueue so it runs on the GL thread and not on the media thread, since GL state must not be touched from the callback. I'm keeping queueSizeUpdate and the seekOnPrepare seek as they are. A test should load two videos of different sizes, one of them rotated, and check that the renderer ends up with the second video's dimensions, with width and height swapped for the rotated one.